Some listeners and helpers are written in Java and need to reach into several Kotlin classes. Right now they have to go through generated getters or `Companion` references, or they cannot reach the members at all. Examples are the downloads fragment's selection list, its content-URI and file-deletion helpers, and a default mode value. These members should be usable from Java directly and naturally, with no change to how the Kotlin code behaves.

Today `DownloadsFragment` holds `selectedPositions` as a Kotlin property, so Java sees only `getSelectedPositions()`. `toContentUri` and `deleteFiles` sit in the companion object, so Java has to call them through `DownloadsFragment.Companion`. I'm marking `selectedPositions` with `@JvmField` and the two helpers with `@JvmStatic`. Then Java listeners can read the field and call `DownloadsFragment.toContentUri(...)` the way they would call a Java static. The Java listeners that have no mode of their own also need a value to read, so I'm adding `const val DEFAULT_MODE = 0`. It compiles to a plain static final, so no annotation is needed.

I'm choosing annotations over writing Java-facing wrappers because they change only the bytecode shape, not the behaviour. The same treatment goes to fields in `BookViewHolder`, `BottomSheetMenu`, `FolderPickerFragment` and `FileListFragment`. `TimeUtils` gets a `toList` helper. `@JvmField` can't be used on `lateinit` or private properties, so those stay as they are. Any existing Java callers of `getSelectedPositions()` or `Companion.` calls need checking and updating. A compile of the Java sources against these members is the real test.